The blocking getters in AnalyticsManager, such as getMaxUserProperties, getGmpAppId, getUserProperties and getConditionalUserProperties, do not line up with the service task classes they queue. Those tasks expect an AppMeasurementService as their owner and use a different result-holder type, but AnalyticsManager passes itself. As a result, this part of the code does not fit together. The manager, its tasks and the measurement-service calls should agree on one owner type and one result-holder type. Each getter's timeout and fallback value should stay exactly as it is today.

Each getter in AnalyticsManager follows the same pattern. It creates a BundleResult, passes it with `this` to a ServiceTask through runOnExecutor, and then blocks on that holder with its own limit:
- getMaxUserProperties waits 10 s and returns 25 when no Integer arrives.
- getAppInstanceId and getCachedAppInstanceId wait 120 s.
- getTestFlagValue waits 15 s.
- getCurrentScreenName waits 50 ms.
- getCurrentScreenClass, getGmpAppId and getAppIdString wait 500 ms.
- getConditionalUserProperties and getUserProperties wait 5 s. They turn a null or wrong-typed result into an empty list or an empty map.
- performAction waits 5 s only when awaitResult is set, and otherwise returns null straight away.

The tasks on the other side do not match. GetGmpAppIdTask, GenerateEventIdTask, GetMaxUserPropertiesTask, GetUserPropertiesTask, GetCurrentScreenNameTask and GetCachedAppInstanceIdTask declare an AppMeasurementService field and constructor parameter. They reach the remote service through AppMeasurementService.getMeasurementService. The object handed to them, however, is the AnalyticsManager itself. That type mismatch is the core problem. The result holder is also the wrong type: the service methods the tasks call take FileWatcher, while AnalyticsManager still creates BundleResult and the task fields still declare it.

I see two ways to fix it. I could keep AppMeasurementService and add some adapter or cast at each call site, or I could make AnalyticsManager the single owner type. The second is cleaner. Every task is already built with `this` from the manager, and the manager is what the tasks really depend on. So the tasks take AnalyticsManager and call AnalyticsManager.getMeasurementService. For the holder, I switch AnalyticsManager to FileWatcher everywhere, including the static castBundleValue calls, so that one type flows from the getter through the task into the service. The name FileWatcher does not clearly describe a holder that waits for a Bundle. Renaming it is a separate question, and this change only needs consistency.

The edge cases are the timeouts and fallbacks, and they must not move. The 25 default, the empty list and map, the null early return in performAction and the 500 ms wait in generateUniqueId all stay the same. Only the declared holder type changes. FileWatcher therefore has to offer the same awaitBundle, getLong and getString behaviour and the same static castBundleValue. In particular, castBundleValue must still yield null on a type mismatch so that the defaults apply.

Some getter-to-task pairings look odd. getCurrentScreenName queues GetCachedAppInstanceIdTask, getAppIdString queues GetCurrentScreenNameTask, and getAppInstanceId queues GetSessionIdTask. These need a separate look, because this retyping does not address them.

Beyond this file, several other classes need checking:
- GetSessionIdTask, GetAppInstanceIdTask and GetCurrentScreenClassTask probably need the same retyping of owner and holder.
- PerformActionTask, TestFlagTask and ConditionalPropertiesTask take the new holder type.
- The measurement-service interface methods that accept the callback must take FileWatcher.
- AnalyticsManager must expose a static getMeasurementService that the tasks can call.
- Any remaining references to BundleResult or AppMeasurementService in this path should be found and updated.

A test should confirm that each getter still returns its fallback when the holder times out or delivers the wrong type: 25, an empty list, an empty map, or null. It should also confirm that a delivered value passes through unchanged, and that each task built with the manager reaches the service and fills the holder the getter is waiting on.